The unify-purchase model's group-setup code has a misspelled local variable for the first group's request count, "requestNumberFirtst". The typo makes the code harder to read and search. It should get a correctly spelled, clear name, and behaviour must stay exactly the same.

In the group setup of UnifyPurchaseModelImpl, the code keeps a local called requestNumberFirtst. It starts at 0. When promotionColumn.promotionList is non-null and non-empty, it becomes items * 2 + 1. Inside the loop over promotionGroupVOList, only the group at index 0 takes this value as its requestNumber, and every other group keeps 0. The name is misspelled and puts the qualifier at the end, so I am renaming it to firstRequestNumber. That is all the change does. This is a readability cleanup that goes with similar renames in the banner, zone and listener classes, such as sInterpolator to interpolator and mLayoutInflater to inflater.

The variable is a method local, so it has only three uses: the declaration, the assignment inside the promotionList check, and the read when i == 0. I rename all three together and touch nothing else. The null and empty cases still leave the value at 0, and the formula stays the same. No new test is needed beyond what exists. If there is a test, it should still check that the first group gets items * 2 + 1, and 0 when the list is null or empty, and that the other groups get 0.